The watch face preview in WatchFaceActivity is loaded through calls with unclear names, such as h.d.a.c.b(this).v_2.c(this) and h.d.a.n.t.k_2.b. Nobody can tell what they do or safely change them. The preview should be loaded through the image library's normal, readable API. Behaviour must stay the same: show the GIF when one exists, otherwise show the PNG, with no disk caching.

Right now the preview code picks the GIF when getGifUrl() is non-null and non-empty and falls back to getPngUrl() otherwise. It loads the image with asGif() or asBitmap(), then fitCenter(), into imageView3. The part that gets the request manager and sets the disk cache strategy uses names I can't read. The rest of the chain (asGif, diskCacheStrategy, load, fitCenter, into) matches Glide's builder, so the start of the chain is probably Glide.with(this). The cache argument is probably DiskCacheStrategy.NONE. I'll confirm that against the library version the project builds with before relying on it.

I'll add imports for Glide and DiskCacheStrategy and swap in those names. I'll keep the branch condition, the load targets and fitCenter exactly as they are. The comment says downloads use the opposite order in checkGifOrPngUrl, and I'm leaving that alone. Other places in the project that use the same unclear call pattern probably need the same swap. A check should confirm that the GIF still animates, that an empty GIF URL falls back to the PNG, and that previews aren't cached on disk.